The popup adapters and their controller use misleading field names. In SortPopupAdapter, `selectedIndex` actually holds the level of the next popup to fill. CityAdapter's `position` does the same job, and CategoryPopupController's `offset` holds a sort id. Names should say what each value means, so the popup flow is readable and consistent across both the sort and area pickers.

In SortPopupAdapter, the field `selectedIndex` is not a selection at all. The click listener compares it against `popup.popups.size()` to decide whether another level follows. If one does, it uses the value to pick the next CategoryPopup. CityAdapter keeps the same value under the name `position`. CategoryPopupController stores the final picked item id in `offset`, which the dismiss listener sends as `sort_id`. None of these names describe the data, and the two adapters disagree on naming. The existing doc comment on SortPopupAdapter already says "index of the popup that a tap fills next", so I'm choosing `nextLevel` for both adapters and the constructor parameter, and `sortId` for the controller field.

This is a pure rename with no behavior change. The equality check against `popups.size()`, which marks the last level, stays exactly as it is. I'll update every reader: SortPopupItemClickListener, CityClickListener, SortPopupDismissListener, and the comments in SortGroupClickListener that mention offset. Other references may exist elsewhere, so I'll check that the project compiles. A test should confirm that a last-level tap still sets sortId before dismiss and launches SortOrderActivity with that sort_id and way 0, and that a sortId of 0 launches nothing.